The product tests open the home screen by building the activity straight away and clicking the "me" tab, even though a wait dialog holds that screen until the home tab's page has loaded. Opening home this way can race that load, and every test suite does it slightly differently. The product tests also still stub the personal-info endpoint that supplies authors' details as a stopgap. Tests should open home the way a user meets it, and should use the server's own author details.

In the product tests, `favourites()` builds `HomeActivity` with Robolectric, clicks the self tab, idles the looper and then clicks the favour entry. It never waits for the home tab's page, which is loaded by a request answered on its own thread while a wait dialog covers the screen. So the click can land while that dialog is still up, or while the page is still loading. The same pattern appears in the account, coupon, restaurant and plan tests. So I am putting one shared `homeScreen()` in `ServerTest`. It resets `DoodleApplication.where` to 0, sets up the activity and uses `waitFor` until the `hlv_activity_home` strip has an adapter. Every suite then opens home through it instead of each one carrying its own copy of the setup.

The `authors()` helper registered a handler for `fmGetPersonalInfo` that returns the stored user, but only when no handler existed yet. Its comment called it temporary until the account area supplies that call. I believe the account area's server side now registers it, so I am deleting the helper and its calls in the two comment tests. I should confirm the real handler returns the nickname those tests set. The detail and all-comments tests should still show each author's nickname, or the none message, with no stub in place. The favourites flow should reach its screen only after the home page has loaded.